Saving and deleting cards can lose data when they run at the same time. Two overlapping calls each read the stored card list, change their own copy and write it back, so the second write silently drops the first one's change. A card that was just saved can vanish, or a deleted card can come back. Concurrent saves and deletes for stored cards should never overwrite each other's results.

Right now `saveCard` and `deleteCard` each do a read-modify-write inside `withContext(Dispatchers.IO)`. They call `loadCards(userId)`, build a new list (a filtered list for delete, a list trimmed with `take(4)` for save) and hand it to `storeCardList`. Nothing orders these steps across callers. On the IO dispatcher two coroutines can both load the same snapshot, and the later store wins. The existing `initMutex` only guards setup, not the write path. My fix is a second `Mutex` held for the whole load-modify-store sequence in both writers. I keep it separate from `initMutex`, because `loadCards` probably goes through initialization that takes `initMutex`, and sharing one non-reentrant mutex could deadlock. `loadCards` itself stays unlocked, since reads don't change state and a reader only sees a list before or after a write.

I take the lock outside `withContext`, though a waiting coroutine suspends rather than tying up an IO thread either way. The early `return@withContext` failure paths still return normally, so `withLock` releases the lock on them too. This lock is per instance, so it only helps if the repository is a single shared instance; I still need to check how it is scoped in DI. A test should launch many concurrent `saveCard` calls, plus a mix of saves and deletes, and assert that the final list matches a serial run, respecting the four-card limit.